Favourite activities do not survive a restart. When a user marks an activity as a favourite, it appears in the favourites list and on the details screen, but only while the app keeps running. After a relaunch every favourite is gone, because nothing is saved to the device. The favourites DAO exists, but it has no table and no queries yet. Favourites should be stored on the device, so a toggle persists across launches and the list and details screens read the same saved set. For this feature to be useful, a user must be able to come back later and find their favourites.

Today `FavouriteActivitiesStore` keeps favourites in a private `MutableStateFlow` of `DataFavourite.IsFavourite`. `getFavouritesActivitiesId` maps that flow into `DataResource.Success`. `invoke` filters out the entry with the given `activityId`, then appends a new `IsFavourite` when `isFavourite` is true. That new entry uses `activity?.cityId ?: 0` and reuses the activity id as the favourite id. The state lives only in this singleton, so the store's own KDoc admits favourites are per run. `NewFavouritesActivitiesDao` is an empty interface, so there is nowhere to persist them.

I'll give the DAO a `favourite_activities` entity keyed on `productId`, carrying cityId, slug and email. The DAO gets three operations: a `Flow` query of all rows, a suspend insert with `OnConflictStrategy.REPLACE`, and a suspend delete by `productId`. The store then takes the DAO through its constructor instead of holding a state flow. I prefer this to keeping the in-memory flow and writing through to the DB. With Room's `Flow` as the single source, the details use case's `first()` lookup and the list see the same data, and there is nothing to keep in sync.

REPLACE on the primary key gives the same no-duplicates behaviour the old filter-then-append did. The mapping keeps favouriteId equal to productId, so callers that pass `favouriteId` on toggle behave as before. cityId still falls back to 0 without an activity. The slug prefers `activity?.urlRelative` over the `urlRelative` argument, and email is stored empty for now.

One difference is ordering. The query has no ORDER BY, so the list order is probably no longer insertion order. I still need to check that the Room database registers the entity, with a schema version or migration bump, and that Hilt provides the DAO. Tests against an in-memory Room DB should pin down several things: toggling on adds a row and toggling off removes it, and toggling on twice leaves one row. A null activity should store cityId 0 and the passed slug. A fresh store over the same database should still see the favourites.